The CDR output stream carries more machinery than it needs. It draws on two buffer pools and copies growing buffers between them. It keeps accessors and an octet-level write that no caller seems to need. It spells out padding, encapsulation lengths, fixed-point scaling and the sign nibble at length, and it has more imports and blank lines than the code calls for. I want a shorter, plainer stream that writes exactly the same bytes as today: same alignment, encapsulations, strings, wchar, fixed and TypeCode output. That way it is easier to read and to keep in step with the input stream, which is being trimmed the same way.

At present the constructor asks a com.ibm.rmi.corba.ORB for two pools, getBufferPool and getLargeDataBufferPool. When the buffer is full, ensure grows it to the larger of pos + n and twice its length. The new array comes from the large pool when the needed size fits that pool's buffer size, and otherwise it is freshly allocated. The old array is copied across and handed to giveBack, which loops over both pools and returns it to whichever one has a matching buffer size. releaseBuffer goes through giveBack too. All this exists only to recycle grown buffers, and it costs a second pool field, a helper and a size-matching loop.

I'd drop the large pool. The first buffer still comes from getBufferPool when the ORB is ours, and growth becomes a plain Arrays.copyOf to the same doubled-or-needed size. The alternative of keeping giveBack but simplifying it still leaves two pools to reason about for little gain. releaseBuffer then returns buf to the one pool when there is a pool. One thing needs a look here: the old code only returned a buffer whose length matched the pool's buffer size. After growth, buf no longer has the pool's size, so I have to check how BufferPool.put treats an array of a different length. If it does not check, releaseBuffer must still only return a buffer of the pool's size.

The rest is the same behaviour stated more compactly. In alignOnBoundary, Arrays.fill over the pad replaces the zeroing loop. endEncapsulation declares len inside its for. write_fixed(BigDecimal) becomes setScale(Math.max(scale, 0)), which is a no-op for non-negative scales and exact for negative ones, as before. The sign nibble is computed as one expression choosing 0xD or 0xC. The doc comment on the packed digits loses the words about a leading zero, since the loop still pads to at least digits and to an odd count. TypeCodeImpl and RoundingMode become qualified names so their imports can go, along with the unused Charset import.

I also want to remove getCharCodeSet, getWCharCodeSet and write(int), and the input stream loses read() in the same spirit. Before removing them I have to search the project for callers. AnyImpl no longer reads code sets back and sets UTF-8 and UTF-16 itself on each stream it makes, but other classes may still call them. For write(int) and read() I also need to check what the superclass chain expects. If a java.io-style abstract method sits above us, removing the override would break compilation or change behaviour for anyone writing raw bytes.

Edge cases to keep in mind: ensure with n of zero must do nothing. Growth from an empty buffer left by releaseBuffer must still make room, and Math.max(pos + n, 0) covers that. Alignment inside a nested encapsulation still counts from base. A negative fixed value still gets the 0xD nibble, and zero gets 0xC.

A test should pin the exact bytes for a mix of primitives that forces padding, a nested encapsulation whose length prefix is patched in place, wide and narrow strings under the default and the set code sets, and fixed values with positive, zero and negative scales and both signs. It should also write past the initial buffer so the stream grows, then call toByteArray, releaseBuffer and further writes on the same stream. It should run both with an ORB that supplies a pool and without one, and compare against bytes captured from the current implementation.